The download progress dialog, like several other dialogs, fragments and activities, does its null checks through helper classes with unclear names such as f_2 and j_2 from the l.s.c package. Calls like f_2.e or f_2.d say nothing about what they check, so the code is hard to read, review and change safely. The dialog should use the standard Kotlin runtime helpers for parameter and value checks instead, with the same behaviour and messages. Progress percentages, the formatted sizes, layout and cancel handling must stay exactly as they are now.

Right now DownloadProgressDialog checks its constructor arguments with f_2.e, checks values returned by findViewById and getResources with f_2.d, and checks the window with f_2.c before calling setLayout. formatBytes also takes j_2.a into a local before calling String.format. All of this works, but the short names hide what each call does. Someone reading updateProgress has to look inside f_2 to learn that .e guards a parameter and .d guards a value that came back from a call.

From how the calls are used, the mapping to the Kotlin runtime is clear. The .e calls sit at the start of methods and take parameter names, so they become Intrinsics.checkNotNullParameter. The .d calls take an expression text such as "activity.resources" or "java.lang.String.format(format, *args)", so they become Intrinsics.checkNotNullExpressionValue. The one-argument .c on the window becomes Intrinsics.checkNotNull, and j_2.a becomes StringCompanionObject.INSTANCE. The imports change to match. I keep every message string as it is, so any failure reports the same text.

I could delete the checks outright. findViewById on views that always exist, and the non-null window inside the getWindow() != null branch, make most of them look redundant. But that changes behaviour if a layout id is ever missing: the code would then fail later with a plain NullPointerException on the next call. It would also turn a renaming job into a logic change. Keeping the checks one for one keeps the work mechanical and easy to review. For the same reason I leave the unused stringCompanion local in place, along with the doubled Double.isNaN calls, the integer percentage math that truncates, and the sign handling in formatBytes.

One edge case needs care. updateProgress takes a parameter of type h.a.j_2, which is a different class from l.s.c.j_2 and has nothing to do with this cleanup. It is already fully qualified, so it stays as it is, and I must not replace it by mistake. I also have to make sure no other bare use of f_2 or j_2 is left in the file once the l.s.c imports are gone, or it won't compile.

The same renaming is going into other files: ColorPickerDialog, BackgroundCategoryFragment and VfxListActivity. In those, m_2.a becomes Unit.INSTANCE, the l.s.c.d constructor marker becomes DefaultConstructorMarker, and f_2.p becomes Intrinsics.throwUninitializedPropertyAccessException. The Kotlin standard library must be on the classpath for these imports to resolve. The project probably has it already, but that still needs a look. Once every caller has moved over, I should also check whether the l.s.c helpers are still used anywhere before deciding what happens to them.

A test should pin down that nothing observable changes. Building the dialog with a null context, URL or listener should still throw. The exception type and message should be compared with what f_2.e produced, because the Kotlin runtime version decides which exception checkNotNullParameter throws. formatBytes should give the same strings for zero, small values, values that cross each unit boundary, and negative input, all under a fixed locale. updateProgress should still set the progress bar to the truncated percentage, for example 33 for one of three, and show the same texts.